The sent/draft meeting notice list misbehaves in three ways. After a reload the adapter is bound to a temporary list instead of the one the fragment edits. Pinned notices move to the top in reverse order. Confirming a delete can remove the wrong notice if the list has changed while the dialog was open. All three should work correctly.

Three things are wrong today. In the refresh runnable I clear `list`, add everything from `tempList`, and then call `adapter.setList(tempList)`. The adapter ends up holding the temporary list while deletes and the pinning step change `list`. So `notifyDataSetChanged` can render stale data. Passing `list` keeps one list shared by both.

In the pinning loop, each pinned notice is appended to `removeList`, and the comment there says the later prepend reverses the order, so A, B becomes B, A. Inserting at index 0 instead should keep the original order after the prepend. I should still check how the prepend is written, so I'm sure the two reversals really cancel. Sorting by `toptime` would be a bigger change than this needs.

For deletion, the alert callback re-reads `list.get(pos)` only after the user confirms. If a refresh replaces or reorders `list` in the meantime, `pos` may point at a different notice, or past the end of the list. That makes the existing `contains` check pointless. I'll capture the `Notice` as a final local when the dialog opens. Then I'll delete by its ID, check `contains(notice)`, and remove it by object instead of by index.

Tests should cover four things. The adapter and fragment share the same list instance after a refresh. Two pinned items keep their relative order. A delete confirmed after the list changes removes the captured notice or nothing. A delete confirmed with an unchanged list still removes exactly that one item.